The notification-building code in NotificationHelper reads the big-icon height and width dimensions from resources and then never uses them. Remove this dead work, along with the import it alone needs, so the method is clearer and does no needless resource lookups on every notification update.

While building the expanded notification's RemoteViews, the method sets the title and artist text, then fetches `service.getResources()` and reads `notification_big_icon_height` and `notification_big_icon_width` into local floats. Neither value is used: the album art is simply set with `setImageViewBitmap` when the bitmap is non-null and not recycled, with no scaling. So the lookups are leftovers. One option is to start using the sizes to scale the bitmap. I am not doing that, since the layout probably already constrains the image and scaling would add allocation and behaviour changes. Deleting the locals is the smaller, honest fix.

With that gone, `android.content.res.Resources` has no other use in this class, so its import goes too. The two dimension resources may now be unreferenced. They still need a look before anyone removes them, because other layouts or code may use them. Nothing observable changes. A test only needs to confirm the notification still shows title, artist and artwork, and still builds when the bitmap is null or recycled.